When a user buys the ad-free upgrade, or already owns it when the app starts, the remove-ads button just stays disabled. The bought notification mode is never offered, so a paying user gets no benefit. The app should offer that mode in both cases.

In the inventory query listener, if `inventory.hasPurchase(SKU_REMOVE_ADS)` is true, the code returns early and leaves the button disabled. Nothing else happens. In the purchase-finished path for `SKU_REMOVE_ADS`, the button is disabled so a second flow can't start, and again nothing else follows. So the paid state only shows up as a greyed-out button. The existing `removeAds()` method should switch to the bought notification mode, but neither path calls it.

I'll call `removeAds()` in both places: just before the early return when the SKU is already owned, and right after disabling the button on a successful purchase. The owned path has to call it too, not just the purchase path, because otherwise a reinstall or cold start would lose the mode. I still need to check that `removeAds()` is idempotent and safe to run on the UI thread from these callbacks. A test should cover both callbacks: each must leave the button disabled and enter the bought mode.